In the meet log list, a row whose latest call log is missing or has an unrecognised status keeps the status icon and text of the item that holder showed before. This shows wrong call information after scrolling. Such rows should show an empty status instead.

In MeetLogDelegate the bind code picks the status from a `when` on `latestLog?.meetStatus`. Each known status sets a start drawable on `tvMeetStatus` through `setDrawableStart` and sets its text, for example red "Missed" for `CallMissedProfile`. The `when` has no `else` branch, so a null log or an unlisted status leaves the view alone. Because RecyclerView reuses holders, the row then shows the previous item's drawable and text. The existing comment above the `when` already describes this.

The fix is an `else` branch that clears the view. It calls `setCompoundDrawablesWithIntrinsicBounds` with four nulls to drop the start icon, and sets the text to an empty string. Clearing fits better than hiding the view, because the other branches never make it visible again, so a hidden view would stay hidden on rebind. The comment needs updating to match. The sibling delegates need the same clearing, and should probably also reset their checkbox state and call icon. A test should bind a holder with a known status and then rebind it with a null log, and check that the text is empty and there are no compound drawables.